Several call sites grab a singleton instance into a local variable, such as SquaresUtils.INSTANCE or SquaresPreferences.instance, and never use it, then call static methods on the class. The dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SquareService, the 404 branch of the all-squares response assigns SquaresUtils.INSTANCE to a local called utils, then calls logout through SquaresUtils.INSTANCE directly. The user-info request stores SquaresPreferences.instance in a local called preferences, then reads getUserInfo statically. Neither local is read again. The same pattern shows up in LauncherActivity, ForgotPasswordActivity and LoginActivity, where a fresh local is made before nearly every static call. Deleting the assignments is the smallest fix. Reading a static field has no side effect I'd expect to lose, unless class initialization ordering matters, and in SquareService the very next statement touches the same class anyway.

I could route the calls through the locals instead, but the methods are called statically elsewhere, so dropping the locals keeps things consistent. Other call sites in the project probably share the pattern and still need a sweep. Nothing observable changes: the sticky InProgress post and the logout on 404 stay as they are. Existing tests should pass untouched, and a lint check for unused locals would confirm the cleanup.